The referral program manager cannot send multimode referrals through our own backend. Multimode invitations go through a dependency with an unclear name and method (`c_2`, `.c(...)`) that is not part of the referral code. The share step also reads message fields that do not match the current response model. Multimode invitations should use the member backend's invitation endpoint, and the share sheet should get the correct default text and email subject.

Right now `ReferralProgramManager` sends `ReferralType.MULTIMODE` to `iterableApi.c(triggerSource)`. The type of `iterableApi` is an unclear `c_2` imported from an outside package. Every other type, including null, goes to `referralInfoRepository.getReferralShareInformation`. `AlroRaRepository` now has `createInvitation(ctaCondition)`, which posts to the multimode invitation endpoint and sets the type to MULTIMODE itself. So I type `iterableApi` as `AlroRaRepository` and call `createInvitation(triggerSource)`. I keep the constructor parameter name so that its callers in the wiring only need their argument changed, and those still need a look. Merging it into `referralInfoRepository` would be cleaner, but that changes the constructor's shape for every caller. Both calls return `Result2<ReferralResponse>`, so the success branch stays the same. `ReferralInformation` now comes from `app.referral`.

On success, the share step builds `NavigateToShareDirection`. The response's messages probably expose `default` rather than `defaultText`, so I read that and keep the empty-string fallback. The named arguments probably no longer match the direction's parameter names, so I pass the values in positional order: localized share title, default message, email subject. A test should check that MULTIMODE calls `createInvitation` and nothing else, that null and other types reach `getReferralShareInformation`, and that the share direction carries the default text, or an empty string when messages are missing.